Many of our Dagger modules and components carry a scope annotation and a dependency type whose names, such as `a_2`, are unclear and say nothing about their meaning. They should use the framework's readable activity scope and application component, so the DI setup is understandable and the scopes stay consistent across modules.

In ScoreModule3, `provideView` returns the stored `LeaveRecordView` and `provideModel` returns the injected `LeaveRecordModel`. Both are marked with `@a_2` from `com.jess.arms.b.c`. The same annotation sits on the other modules and on the components, which also depend on `com.jess.arms.b.a.a_2`. What these types mean is unclear from the names. I want to replace them with `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, which probably already exist in the framework, so the intent is obvious.

I can't do this one file at a time. Dagger requires that a component's scope match the scoped bindings in its modules. Switching ScoreModule3 alone would leave its owning component on the old annotation and probably break code generation. So every module and component that uses the old scope or dependency must move together, and I still need to check the files I haven't touched. I'm not adding aliases or a bridging annotation, because that keeps both names alive. A test should confirm that the Dagger graph still generates, that injection still provides the view and model, and that a scoped binding gives the same instance within one component.